The rounded shapes built for surfaces, buttons and text fields in the cash summary screen, and in several other composable bodies, are held in locals whose declared type is the unclear name E.f_2. A reader can't tell from that name that these values are Compose's rounded-corner shapes, or what the Surface, Button and OutlinedTextField shape arguments actually receive. Each shape local should carry the real Compose rounded-corner shape type, consistently across every affected file. Corner sizes and rendering must stay exactly as they are. The only aim is code that reads for what it is.

Today CashSummaryContent builds four shapes, each with a call to E.g_2.a and each stored as E.f_2. The first is buttonShape, built from buttonGap, which is 8. It sits in the showButton branch next to the padding object made from 10 and 4. The second is pendingShape, handed to SurfaceKt.Surface_T9BRK9s when pendingRequest is non-null. The third is confirmedShape, used for the error-container surface when confirmedRequest is non-null. The fourth is deliverShape, passed to ButtonKt.Button when signum is greater than 0. The last three all use rowGap. In every case the value only goes into a shape parameter. The type name E.f_2 is unclear, and nothing at these call sites says it is a rounded-corner shape, which leaves the reader to guess.

What I want is for each of these locals to be declared as androidx.compose.foundation.shape.RoundedCornerShape. That means one new import in the file's import block, next to TextStyle and Arrangement, and a changed type on each declaration. I'm choosing to change only the declared type, not to reach for a different factory such as the Compose RoundedCornerShape function. Swapping the call would be a second, unrelated change. Keeping E.g_2.a with the same arguments means the corner radii stay 8 and rowGap exactly as now. I'm also not widening the locals to the general Shape interface. The concrete rounded type says more, and Surface and Button accept it wherever they accept a shape.

The one real risk is assignability. The declaration compiles only if E.g_2.a's declared return type is RoundedCornerShape or a subtype of it. If it still returns E.f_2, and E.f_2 isn't that class, every one of these lines fails to compile. I still need to check E.g_2.a and E.f_2. If the factory's return type needs tightening, that change belongs in the same step. Either way I won't add a cast at each call site to hide a mismatch.

This isn't limited to one file. The same pattern appears in LoanStatusContent (button and field shapes), DeclarationForm (card, amount and pending shapes), ScreenContentLambda2 (justification, reference and button shapes) and HistoryContentLambda (surface and button shapes). Each of those needs the same import and the same retyping so the codebase stays consistent. I should also search for any remaining E.f_2 locals fed from E.g_2.a that I'd otherwise miss. Anything that stores one of these shapes in a field or passes it onward typed as E.f_2 probably needs the same treatment.

For verification, the key point is that the project compiles with every shape local typed as the rounded-corner shape. Beyond that, behaviour must not move. A screenshot or UI test of the cash summary is enough. It should show the pending and confirmed surfaces and the deliver button with the same corner radius as before, and the showButton button with its 8 corners and 10/4 padding unchanged. The same check on one surface from each of the other retyped files would confirm that nothing beyond the declared types changed.